The habit settings screen does not build against the wheel-picker library the app is moving to. Its category picker uses a cascade-selector type, a level type and method names that differ from the ones other screens, such as the profession and skill pickers, are being moved onto. The profile update call also uses two unclear method names, t0 and s5, where the usual RxJava operators are expected. The screen should compile and behave as before: one column of options per category, the saved choice preselected, and the picked text written into the field.

Today createPicker in HabitActivity builds a five-level cascade selector typed on CascadeLevel, imported from picker.linkage.core. It shows the dialog, sets the cancel button and title, and, when title is one of categoryStrs, records currentCategory and currentOptions. It then fills a CascadeLevel array with one entry per option and passes it as the only non-null level. It preselects ids.get(currentCategory) and wires the confirm button to onPickerConfirmed. That callback only reads level1 and writes level1.getShowText() into the matching edit text. updateProfile9 chains the API observable through calls named t0 and s5, and the meaning of those names is unclear.

The need comes from the project standardising on the jsc.kit.wheel picker. The neighbouring screens carry several different package paths for the same CascadeLevel and CascadeSelector idea: lib.picker.cascade, l.a.a and linkage.picker.core. They are all being pointed at WheelItem and ColumnWheelDialog. This file has to follow, or it will probably no longer compile. The new dialog uses different method names: setItems instead of setData, setSelected instead of setSelection, and setOKButton instead of setConfirmButton. ProfessionInformationActivity is moving to setSelected and setOKButton and already calls setItems. setCancelButton and setTitle stay as they are in the calls here.

I'm choosing a direct swap of types and method names over writing an adapter that keeps the old CascadeSelector API alive. The other call sites are being converted the same way, so a shim would only keep one more name for the same thing. The generic signature stays five-wide with WheelItem in every slot. onPickerConfirmed keeps its six-parameter shape, so the lambda passed to setOKButton stays unchanged apart from the method it is passed to. WheelItem has to offer a String constructor and getShowText. The other converted files rely on both, so I expect that to hold, but it is worth confirming against the library. For the RxJava chain I'm using compose and subscribe, which is what ProfessionInformationActivity's updateProfile is moving to as well.

The behaviour around the picker has to stay the same. level1 can still be null, and the null check in onPickerConfirmed stays. Only one column is filled, so levels two to five arrive as whatever the dialog passes for empty columns, and nothing reads them. The preselect still depends on ids having been filled by an updateProfile9 response, as the existing comment says. Nothing in this swap relaxes that precondition. The call happens after show(), as before, and I'm keeping that order so the dialog's wheels exist when items and selection are set.

Beyond this file, the remaining picker users and the build dependency for jsc.kit.wheel probably need the same treatment. Any leftover import of the old cascade classes will break the build. A test should cover three things. Opening the picker for a known category lists exactly that category's options in order. The wheel starts on ids.get(currentCategory). Confirming writes the chosen option's text into the edit text at currentCategory. A check on updateProfile9 should confirm that a successful response still reaches onResponse through the compose and subscribe chain.